Order creation types are compared against bare numbers like 4 (help-buy) and 5 (QR-code order) across many screens and adapters. This is hard to read and easy to get wrong when the types change. Every check should refer to a named order creation type instead of a magic number, with no change in behaviour.

In this fragment, the PICKING branch sends help-buy orders to HelpBuySubmitActivity. The DISTRIBUTION branch sets isHelpBuy and reads productCost from getExpressOrderHelpBuyDetailDt(). Both decide this by testing getOrderCreationType() == 4. The same literal is repeated in the in-progress tab fragment, the adapters, the view binders and the grabbing activities. The request bean also treats 5 as a special case, reading it as 1. Nothing ties these numbers to their meaning except scattered comments. I'll replace each literal with OrderCreationType.HelpBuyOrder.getType(), or QrCodeOrder.getType() for the 5. A shared enum in cn.cylatix.move.driver.bean keeps one source of truth, which per-file constants would not.

The comparison has to stay numeric. getOrderCreationType() returns an Integer in the request bean, and == against an int unboxes it. The getType() value must be a primitive int, so == never becomes a reference comparison. The enum's values must equal 4 and 5 exactly. I still need to check that the import is added in every file. A test should pin HelpBuyOrder to 4 and QrCodeOrder to 5.